The data binding classes, CreditDetailBinding3 among them, look up their layouts through AppResources.LayoutIds constants instead of the standard R.layout resource IDs. That keeps them tied to a separate holder of layout IDs that has to be kept in step with the real resources. The bindings should reference layouts the ordinary Android way, so their IDs always match what the resource compiler produces and the generated R class stays the single source.

Today CreditDetailBinding3 imports com.garmeto.mbank.AppResources and passes AppResources.LayoutIds.creditDetail to both inflate overloads (through ViewDataBinding.inflateInternal) and to the deprecated bind overload (through ViewDataBinding.bind). The inline comments already assume the ID is the creditDetail layout's. If the AppResources value ever drifts from the compiled resource ID, inflation loads the wrong layout or the cast to CreditDetailBinding3 fails. The fix is to take the ID from R.layout.creditDetail, which is the ID the build itself generates. I'm choosing a direct swap of the import and the three references over keeping AppResources as a thin alias, because an alias keeps the indirection this is meant to remove.

The same swap has to happen in the other binding classes that use AppResources.LayoutIds: PairViewBinding2 (e8), ProfileBinding (profile), TextBinding (text), DalroRiaStepsBinding (dalroRiaSteps) and DalroRiaBinding (credit_installment, which uses a fully qualified name rather than an import). I still need to check that each of those names exists under R.layout. An odd name like e8 only compiles if such a layout resource is really there. I also need to find whether anything else still uses AppResources before deciding whether it can go. A test should inflate each binding and bind it to its view, and confirm it returns the expected binding type with no ClassCastException.